The popup menu class used for the quality picker and the image-actions menu exposes its builder settings, item list, click handling and show method under single-letter names. Call sites in the main activity and the video touch listener read like `builder.d = 7` or `menu.l`. Nobody can tell which setting is the animation, width, corner radius, shadow or background flag without opening the class. Every change to these menus is slow and easy to get wrong. The members should have descriptive names, and the menus must look and behave exactly as they do now.

MainActivity builds the power menu in two places. One is the quality selector, filled from MediaConstants.QUALITY_ICONS. The other is the image-actions menu with undo, save, upload, share and an optional capture item. Both use CustomPowerMenu.a_2, which works as a builder. Each sets d to 7, g to one and a half times the popup icon dimension, e to 20, f to 10, b to false and c to the activity, and adds items to i. The menu then gets i set to a PermissionResultCallback (6 for quality, 7 for actions), and h.setOnItemClickListener is called with s. showPowerMenu calls o with a PopupShower whose last argument is 1 in portrait and 0 in landscape. VideoTouchListener also reads menu.l to decide whether an ACTION_OUTSIDE event dismisses the menu.

None of this is wrong at runtime. The problem is that the meaning lives only inside CustomPowerMenu. From how the values are used I can match each name to its role. a_2 is the Builder. Its d field is menuAnimation, g is width, e is menuRadius, f is menuShadow, b is showBackground, c is lifecycleOwner and i is items. On the menu, i is menuItemClickListener, h is menuListView, s is itemClickListener, l is showBackground and o is showPopup. I'll rename them to those names in the class and update every caller in the same step, so nothing is left pointing at an old name.

I could add descriptively named setters on the builder, or getters on the menu, and leave the fields as they are. Callers already assign public fields directly, though. Wrapping them would add a second way to do the same thing and leave the cryptic names in place. Adding comments at each call site was also possible, but comments would have to be repeated at every use and would drift over time. A straight rename keeps the call sites the same shape and makes them self-explanatory.

The rename must not change any value or control flow. The animation stays 7, the width stays tied to popup_menu_icon_size times 1.5f, the radius stays 20, the shadow stays 10, the background stays off, and the activity stays the lifecycle owner. The callback codes 6 and 7 and the orientation-dependent 1 and 0 passed to PopupShower stay too. The capture item is still appended last, so the positions of the first four items don't shift, and the quality positions still match QUALITY_ICONS indices as updateQualityIcon expects. In VideoTouchListener the negated background check stays, so dismiss-on-outside only happens when no background is shown.

One spot needs a look before I finish. showPowerMenu reads a private field named "e" by string to reach the PopupWindow. If my rename touches whatever field holds that window, the reflective lookup will no longer find it, and the compiler won't catch that. I have to check which field it actually is and, if it is renamed, update the string. Beyond that, any other class that touches these members, including inner classes of CustomPowerMenu, probably needs the same rename; I'll search the project for each old name.

For testing, a check should build both menus and confirm the resulting builder values and item counts match the current ones, including the conditional capture item. It should also confirm that tapping an item still reaches PermissionResultCallback with the right code. Finally, it should confirm the popup still shows in both orientations and that an outside touch dismisses it only when the background is off.